The product search calls wrap each request-builder result from `j.a(context).b(url)` in explicit casts to the nested `b_2` types. These casts make the code hard to read. They also tie it to an internal class that should not be imported. The calls should read as plain chained builder calls with the same behaviour.

In ProductSearchManager, both the blocking search and the async search cast the result of `j.a(context).b(url)` to `b_2.a_2.a_3` before calling `.a()`. The async path then attaches an `f<JsonObject>` callback. The casts exist only so the chained call compiles against that nested type. They force an import of `com.c.b.b.b_2`, which is otherwise unused here. If `b(url)` already returns a type that exposes `.a()`, the cast is redundant noise. That return type still needs a check. I think the cleanest fix is to drop the casts and the import and chain the calls directly. Changing the library types or adding helper wrappers would be more than this needs.

The same pattern appears in ProductSearchResultsListAdapter. There the image loader chain casts to `b_2.b_3.a_2` twice around `.d(...)` and `.c(...)`. It gets the same cleanup, so no file still imports `b_2`. Behaviour should not change: the same URL is requested and the same JSON is parsed by `parseItemsFromJson`. The test to check is that both the blocking and the async search still compile and return the parsed items.